LoginManager no longer compiles against the current AccountManager and login activities, whose login-state accessors have changed shape. The login-state check and the guard against opening a second login screen need to work again, with the same behaviour as before.

LoginManager reads login state through accountManager.isLogin as if it were a property. The one-click popup guard calls OneKeyLoginActivity.isLaunchingOrAlive() and PhotoLoginActivity.isLoginLaunchingOrAlive() as functions. The other classes now expose these the opposite way round: AccountManager.isLogin() is a function, and the two activity flags are probably plain properties now. Neither call site resolves. I only need to match each call to the current declarations: call isLogin() and read the activity flags as properties. The logic stays as it is. I considered adding shims on the other classes to keep the old call forms, but that would leave two ways to ask the same question.

Callers elsewhere, such as LoginDialogActivity and NbaRepository, also move to the isLogin() form, and any other callers still need a look. The guard's meaning does not change. When oneClickloginPopup is true, a repeat call returns early if either login screen is starting or already shown. A test should pin down that early return for each activity, that the guard is skipped when the flag is false or the config is null, and that isLogin follows AccountManager's state.